The hand-written provider class for the pre-subscription navigator in the LMP activity module does not follow the conventions of the other module factories. It only implements plain `Provider` and has no static way to build it, so it cannot be wired in like its siblings. It should behave like a standard Dagger factory while still returning the same navigator.

Today `LmpActivityModule_ProvidesPreSubscriptionNavigatorFactory` implements `javax.inject.Provider<LmpSalesNavigator>`. It holds the module, a `Provider<Context>` and a `Provider<NavigationInterface>`, and can only be built through its constructor. Other module factories, such as the levels FAQs view-model factory, are getting a static `create` method that takes the module and its providers and returns a new instance. Graph code probably expects that entry point and the `dagger.internal.Factory` type, so this class needs to match.

I'll change the implemented interface to `Factory<LmpSalesNavigator>`, which means importing `dagger.internal.Factory`. Then I'll add a static `create(module, contextProvider, navigatorProvider)` that just calls the constructor. I'll keep the constructor and the `get()` logic as they are, so what the class returns does not change. Callers that build this factory should be checked and moved over to `create`. A test should check two things: `create` gives a usable `Factory`, and `get()` still returns a navigator built from the given context and navigator providers.